The camera watermark screen crashes when the advert service returns a group with no adverts in it. The bottom banner, the QR-code banner and the top logo all assume the first group has at least one entry. Saving a photo can also crash if the captured bytes are missing when the save work starts.

Separately, a user who has already picked a watermark advert never sees its logo when the screen loads. Only first-time users get a logo.

Wanted: empty advert groups show nothing instead of crashing, a missing photo aborts the save quietly, and a previously chosen advert's logo is shown on load.

In `showBottomBanner`, `showQrBanner` and `onAdvertLoaded`, the only guard is on the outer list. The code then reads `list[0].adverts[0]` and casts it to `HomeBannerDataBean`, so an empty `adverts` list in the first group throws an index exception. The existing comments already admit this. The same screen launches a save coroutine on `Dispatchers.Default` that passes `photoBytes` to `ImageUtils.readPictureDegree` and later to `decodeBitmap` with `photoBytes!!`. If the property is null, the coroutine dies with a null-pointer exception instead of just not saving. There is also a behavioural gap in `onAdvertLoaded`: when `selectBanner` is non-empty, nothing happens at all, so a returning user gets no top logo.

For the adverts I want the smallest change that keeps each method's shape. Taking `firstOrNull()` and returning early when it is null fits each method. Each one does nothing useful without that first advert, so leaving the method is the right outcome. I prefer that to adding a second `isNotEmpty` check on `adverts`, which would nest the existing `if` further. It also beats catching the exception, which would hide other failures. The casts to `HomeBannerDataBean` stay as they are; I'm only removing the empty-list crash.

For the save, I'll read `photoBytes` once into a local at the start of the coroutine and return from the launch if it is null. `photoBytes` is probably a mutable property that other code can reassign while the background work runs. Taking a local copy means the degree read and the decode use the same bytes, and the `!!` goes away. Nothing else in the save path needs to change, and the UI updates still go through `runOnUiThread`.

For the returning-user case, when `selectBanner` is set I'll look in the first group for the advert whose `advertId` equals it and load its `advertPictureUrl` through `loadTopLogo`. I'm assuming the adverts' element type exposes `advertId` and `advertPictureUrl` directly; that needs a quick check. If the chosen id isn't in the first group, or its URL is null, no logo is loaded, which matches the current behaviour for that user rather than guessing a fallback. The first-time path is unchanged: it stores the first advert's id under `WATER_AD_SELECT` and loads its picture.

Tests should cover each banner callback with a first group whose adverts list is empty: no exception and no image load. A non-empty group should still load the first advert's URL. A save started with null `photoBytes` should end without a crash or a file. `onAdvertLoaded` needs three cases: an empty selection stores and loads the first advert; a selection found in the group loads that advert's URL; a selection not found loads nothing.